The encounter loading code in StatefulCoroutine does not line up with the encounter model it reads. It asks for labels through encounter.labels(), and it treats an exam encounter's exams as exam details without saying so. The screen should again build its recordings, label items and "has classifications" flag from the encounter's data, for both recording and exam encounters.

For an ExamEncounter, the coroutine flattens each exam's recordings and groups them by recordingPositionId. It then checks each exam's analysis classifications through FindingMapper. Both steps need the elements of exams to be exam details that expose recordings and analysis. The model probably declares exams more loosely, so those accesses do not resolve. I will cast exams to List<ResponseExamDetails>? at both use sites and keep the null fallbacks: emptyItems for the recordings, and the trailing == true for the flag. Changing the model's declared type would be cleaner. But that reaches into other files and callers, so I keep the fix local. The cast is unchecked, so a list holding some other element type would only fail when an element is read.

Labels probably live in the encounter's attachments now. I will read that property and keep the null check before ev0.i1, so an encounter without attachments still passes null to buildLabelItems. Tests should cover these cases:
- Two exams with recordings at the same position give one recording for that position.
- An exam whose classifications map to findings sets hasClassifications.
- A non-exam encounter does not pick anything up from exams.
- Missing attachments give null label input.